When a second-hand house listing shows "-" as its price, submitting an offer makes the balance check fail or crash, because "-" is not a number. A "-" price should be handled like an empty one, an offer with no price, so the flow continues normally.

In the success callback of SecondHouseDetailVM, the code turns `price.get()` into `mPrice`. It falls back to "0" only when the value is null or empty, and then builds a `BigDecimal` from it to compare with the balance. A listing with no price is probably shown as "-". In that case `BigDecimal("-")` throws a NumberFormatException after `dismissDialog()` has already run, so the user never reaches the balance comparison or the recharge prompt.

The smallest fix is to treat an exact "-" the same as empty and map it to "0". That keeps the comment's promise that an offer without a price always passes the balance check. I'll update the comment to match. A general try/catch around parsing would also hide real bad data, so I won't go that way. Other placeholders, such as whitespace or "--", are still not handled. Tests should cover "-", "", and null mapping to "0", and a price of "30" against a balance of "25" still leading to recharge.